Tests in this suite are order-dependent and slow in ways they should not be. A test's app can start up holding the Preferences and current user left behind by the previous test, so some screen tests have to patch these back by hand. A test that ends while background work is still running takes the mock server down under that work. Starting the app's requested services from a test also behaves differently depending on which helper is used. Every test should begin from a clean app, and a single helper should run requested services the way Android would.

Today the base test case's @Before clears the static fields of every class in SINGLETONS and the ImageCache instances map, then starts ApiServer and points the preferences at it. @After stops the server. The trouble is that Robolectric has already built the test's Application before @Before runs, and the app builds its Preferences and user provider from whatever singleton is still there from the previous test. The reset therefore always lands one step too late. UserScreenTestCase works around this by nulling EvnofenApp's preferences and currentUserProvider fields and setting the API host again.

I'll move the singleton and image-cache reset into @After, so that the state is clean before the next test's Application is created. Once that is done, UserScreenTestCase's freshPreferences override can go. @Before will only start the server, take the app, and set the API host. I'll also stop shutting the server down in @After. If a test leaves a task running, that task would otherwise keep retrying against a dead host inside the shared executor, and the next test's tasks would queue behind it. With the server still up, those leftover tasks finish against it. The cost is one idle ApiServer per test, which seems acceptable here, though I'll keep an eye on ports.

There are two helpers for started services. runStartedServices in the base class only creates each service and calls startCommand. ServiceTestCase.runInTurn also idles the main looper, then idles each IntentService's private mServiceLooper so every service finishes before the next one starts. The base helper should do the full job, and runInTurn should disappear. One thing to handle: not every started service is an IntentService, so I only read and idle mServiceLooper when the instance is one. Intents without a component still resolve their class through the package manager. PushTest, LocationTest and SyncServiceTest then call runStartedServices.

In SyncServiceTest, the checks that an alarm fires exactly SYNC_INTERVAL after SystemClock.elapsedRealtime() are too strict once services run fully through the shared helper. I'll let them allow up to 1000 ms of difference. The tests should confirm that a screen test sees fresh Preferences without its own reset, and that the push, location and sync flows still reach their final state after one call to runStartedServices.